Two problems in the genre station list. First, when the list is rebuilt while a search is active, it drops the search results and shows the full unfiltered list, even though the search box still holds text. Second, the native banner ad view and its loader outlive the fragment's view. When the view is recreated, the stale ad view is reused and never torn down. The list should keep honoring the active search, and ad resources should be released with the view.

In the refresh path, the code calls resetListData and addNativeAdModel, then sets mAdapter on recyclerView again so every row rebinds. It does not check mIsSearching, so mDataList ends up holding the full list while searchEditT still shows a query. I'll reapply the filter right after the ad model is added. If mIsSearching is true, I clear mDataList and refill it from mAdapter.getFilteredList with the current search text, before the adapter is set. Doing it in that spot means the filter sees the ad entry and the rebind shows filtered rows. A test should start a search, trigger the refresh, and check that only matching rows remain.

For the ad: adView_1 and adLoader_1 are built lazily when null. The adView_1 comment says they are built "once per fragment instance", but an inflated view should not survive onDestroyView. I'll override onDestroyView to destroy adView_1 and null both fields, so the next onStart builds fresh ones for the new view. I'll also update the comment to say "per fragment view".